The BLE network-configuration entry points for SPEKE pairing (connecting and disconnecting the device, sending config data, SPEKE data and the speak PIN) still write their diagnostics through a BLE-only logging helper. Much of the rest of the app already logs through the shared Logger3 facade. Because of this split, BLE configuration messages bypass whatever the common logger applies and are harder to collect next to everything else. These calls should go through the common logger with the same tags, messages and severities, so that BLE pairing logs look and behave like every other module's.

Today the public static methods of BleSpekeConfigApi, namely connectDevice, disconnectDevice, sendConfigData, sendSpekeData and sendSpeakPin, all log through BleLog. They call it with a tag and a message, at info level for the normal path and at error level when inputs are null. The class imports cafebabe.BleLog only for these calls. Other parts of the same codebase are being moved onto Logger3. That includes ConnectResultCallback and BleConfigApi on the BLE side, and files that currently use CommonLog or ErrorLogger. So this file is one piece of a wider consolidation, not a one-off.

The cause is simply that several logging wrappers grew up in parallel. BleLog is one of them. Anything centralised in the common facade never reaches these BLE configuration messages, whether that is output formatting, switching logs on or off, or masking. DeviceDeleteHelper already routes its masking through a shared helper while logging with Logger3, which suggests that facade is where the project wants logging to live.

I keep the change mechanical. Each BleLog.info becomes Logger3.info and each BleLog.error becomes Logger3.error, with the exact tag strings and message texts left as they are. That includes the short tag "b" used inside the singleton-backed paths and "BleSpekeConfigApi" at the entry points. I could rewrite the calls into the boolean-first variadic form that Logger3 uses elsewhere, such as Logger3.info(true, TAG, ...). That would quietly change how these lines are treated, and it turns a rename into a behaviour change. So I use the plain tag-and-message form. I still need to confirm that Logger3 has info and error overloads taking just two strings, and that they map to the same levels BleLog used. ConnectResultCallback relies on the same two-string form, including warn, so the overloads probably exist. I also need to check whether BleLog prefixed tags or filtered anything that Logger3 doesn't.

I leave control flow untouched. Null or empty inputs in connectDevice, sendConfigData and sendSpekeData still log an error and return without invoking the callback. sendSpeakPin still logs before its null-callback check. The `throw null` when the singleton is missing stays where it is. The separate Log.info(true, "hj1", "disConnectBleDevice") call in disconnectDevice belongs to a different logger. I leave it alone rather than widening the scope.

Beyond this file, the BleLog import goes away here. Once every caller has moved, BleLog itself may be removable, but whether anything else still uses it needs a look before deleting it. The new import lands after the org.json imports rather than in alphabetical order among the cafebabe ones. That is harmless for compilation, though a formatter may want to move it.

A test should pin down that the observable logging is unchanged apart from the backend. Passing null deviceDetail or manager to connectDevice should emit one error with tag "BleSpekeConfigApi" and the message "connect device error, inputs is null.", and never touch the callback. An empty deviceNetInfo or a null callback in sendConfigData and sendSpekeData should do the same with their respective messages. sendSpeakPin with a null callback should log the info line and then the "callback is null." error. With a stubbed Logger3, the tests can assert the exact tags, levels and texts. They can also assert that nothing is written to BleLog anymore.